Visibility checks across the travel views compare getVisibility() against a bare 0. Nothing is broken, but readers must remember that 0 means visible, and comments keep explaining it. Replace the magic number with the named Android visibility constant everywhere, including the touch-forwarding wrapper in TravelCompatUtils, without changing any behaviour.

In TravelCompatUtils, the anonymous view's onTouchEvent passes the event to super only when view.getVisibility() == 0 and otherwise returns false. That is correct, since View.VISIBLE is 0, but the literal hides the intent. The nearby comment even has to say "visibility is 0". The same pattern runs through the isReady() methods of several blocks (BannerView, QaBlockView, ExpandView, HeaderImageBlock, ScenicSpotBlock, NewBaseInfoBlock and others) and through the margin logic in NewBaseInfoBlock. I am treating this as one readability sweep, not a local fix.

The PatchProxy dispatch branch is left alone. Only the fallback comparison changes, and it becomes View.VISIBLE. View is already referenced in this file, so it probably needs no new import. Some other files may, which still needs a look. Since the constant equals the literal, no test should see a difference. An existing touch-forwarding check, if there is one, should still show events consumed only when the view is VISIBLE and rejected when it is INVISIBLE or GONE.